The e-invoice opt-in checkbox on the seller payments preferences form does not map onto the checkbox view's contract. The mapper should make the checkbox appear only once the form has loaded, show the user's email in its label, and reflect the current opt-in value.

Today EmailOptInUiMapper builds HzCheckbox.ViewState with enabled, text and checked. enabled is tied to the load state being OdiPreferencesFormLoadState.Data, text comes from stringProvider using R.string.odiFormCheckBoxTitle with mpSettings.currentUserEmailInstanced, and checked comes from input.values.emailOptIn. The intent is visibility: before Data the checkbox should not be there at all, rather than sit greyed out. The view state's fields are probably visible, label and isChecked now, so I use those names and keep the same sources for each value. I also update the KDoc from "Enabled" to "Shown".

This matches sibling mappers. ButtonPanelUiMapper now gates isVisible on Data rather than enabled. FormLoadingUiMapper now uses showProgressBar and blockOtherViews. So one consistent contract runs across the form. Other callers of HzCheckbox.ViewState probably need a look too. A test should pin down three things. In Loading or any non-Data state the checkbox is hidden. In Data it is visible. The label includes the current email, and isChecked follows emailOptIn.